The map-holding message classes, among them FlagPairMessage, are written against short opaque type names: aior for the base message, aipw for the interface, aipt for the map field, aioq for the method selector, aird for wire field types and aioj for the builder. A reader cannot tell what any of these is, and the classes do not line up with the standard protobuf-lite runtime API. The classes should instead be expressed directly in terms of the standard protobuf-lite types, so they read like ordinary lite messages and build against that runtime. Their behaviour and wire schema stay as they are.

FlagPairMessage today extends aior, implements aipw, and holds two map fields, b and c, typed aipt. In the constructor b gets aipt.a_2 and c is set to the same instance. dynamicMethod receives an aioq and switches on its ordinal. Ordinal 2 builds field info in which each map field is paired with an aibe entry descriptor using aird.UINT32 for both key and value. Ordinal 4 returns new aioj, ordinal 6 asks aior.getParserForClass, and the static block registers the default instance through aior. I read these as the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, MethodToInvoke, WireFormat.FieldType and Builder, and I will map them one for one.

The same substitution is going into the sibling classes: EnumPairMessage, IntUintPairRecord, ProtoEntryList, ModeSelector and others. Keeping every class on an identical pattern matters more than making this one class neat. I add imports for GeneratedMessageLite, MapFieldLite, MessageLiteOrBuilder and WireFormat. For the builder I use an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. For the parser I return a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE in place of getParserForClass. The parser still starts from this class's default instance, so nothing should change for callers.

A few things stay exactly as they are. aibe keeps its name, because its standard counterpart is unclear to me, so it still needs a look. The field names, the ordinals, the info string and the ordering of fieldInfo all stay put. The empty-map reference also stays as MapFieldLite.a_2. I have to check that the MapFieldLite I build against really exposes that member, and that Builder has a constructor taking the default instance; otherwise compilation fails.

A test should pin down three things. First, round-tripping a FlagPairMessage with entries in both b and c gives back the same bytes and maps as before. Second, the default instance's maps are empty. Third, ordinal 6 returns a parser that can parse into this type.